The inbox screen's list binding no longer matches its layout or the inbox view model, so the screen cannot be built or opened. The header and filter slots expect the wrong included-layout types. The list is typed as integers even though it mixes year headings with messages. The binding asks the view model for accessors it does not offer. Opening the inbox from the account menu should show the messages grouped under year headings. When loading keeps failing, the error layout should show in place of the list.

Today the binding's executeBindings reads `mFeedPage` and `mRefreshState`, and the fragment now calls `setFeedPage` and `setRefreshState` on it. This class does not declare those fields itself, so I'll declare them here with the types the fragment passes: the `TransitionNameBinder` and the `InboxViewModel`. Whether the abstract parent already has fields of the same name still needs a look, so that I don't end up with two copies. There is also only the wide constructor that takes every view. `DataBindingUtil.inflate` needs a constructor that takes just the component and the root, so I'll add one that runs `mapBindings` over 9 slots. The 9 comes from the view map, whose highest index is the toolbar at 8.

The slot order has to be exact, or the casts fail at inflation. Slot 0 is the coordinator, 1 the refresh layout and 2 the list, which are the three tagged views. Slot 3 is the title bar, 4 the header and 5 the filter. Slot 6 is the app bar, 7 the collapsing toolbar and 8 the toolbar. I'll clear the tags on the three tagged views and register the three included bindings as contained bindings. Then I'll set the root tag and invalidate everything, so the first frame binds fully.

The include types are out of step with the layout. The header is a subtitle layout, not a caption, and the filter slot is the inbox filter bar: a category name plus a reset button. So the wide constructor's header and filter parameters change to match. The view model also no longer exposes `getSearchLive`, `getYearLive` or `getEmptyState`. The bindings that used them now read `getEmptyVisible`, `getErrorVisible` and `getEvents`. The last one feeds the `ErrorLayoutCopy` local, and I can't see why it is named that way. The two visibility sources come back as plain `LiveData<Boolean>`, not `MutableLiveData`. I could add mutable getters to the view model under the old names. I'd rather keep its state read-only and change the binding's local types instead. `updateLiveDataRegistration` takes any `LiveData`, so the registrations keep their ids, 1 and 4. The dirty-flag masks also stay exactly as they are, so the comments about which flags trigger which rebinds still hold. I'm keeping the local names to limit churn, even though they now read oddly.

The items list becomes a list of `Object` in both the value and the `MutableLiveData` local. The inbox fills it with year strings alongside messages, so `Integer` was simply wrong, and the item-type binding picks a layout for each class. The nested-scrolling guard calls `getBuildSdkInt` as if it lived in a package, which does not compile. It is a static on `ViewDataBinding`, so I'll qualify it that way. The API 21 check and the `refreshLayout` enabled state that follows `loadingState` stay as they are.

On edge cases: with a null `refreshState`, every read falls back to null and the safe-unboxed flags stay false. The views then start hidden or disabled rather than crashing. The fragment also has to change along with this. It passes the page binder through `setFeedPage`, drives search filtering through the view model instead of the adapter's filter, and sets the toolbar title directly. I also need the new filter-bar binding class that the layout's include resolves to.

The tests should open the inbox the way the app does, from the account menu. One case lets the retries run out with no message endpoint. It then checks that the state is `ERROR`, that the title bar's error layout is visible and that `feedList` is gone. Another case sets two messages from different years and marks the state ready. After pending bindings run and the list is laid out, it should find both year headings, the formatted date, each message's subject and the first message's category.